The double-game result code hides and shows the big/small guess marks by referring to them with raw integer resource IDs. Nobody can tell which view is which, and the numbers break silently if resources are regenerated. The code should refer to the marks by their named resource identifiers.

In ShowDoubleCardRunnable, when TableData.guessCount is positive, the guessed mark is shown and the other is made invisible, depending on TableData.guessBig. When there is no guess, both are hidden. Today every call passes 2131493004 or 2131493003 to setViewVisibility, so I have to check the layout just to know that 2131493004 is the "big" mark and 2131493003 the "small" one. I replace them with R.id.markBig and R.id.markSmall. The visibility logic and the later calls to updateInfoDisplay and checkDoubleGameResult stay exactly as they are. This is the same cleanup happening in MainActivity and the dialog listeners, so the approach stays consistent.

The real risk is mapping a number to the wrong name. I still need to confirm in the generated R class that markBig resolves to 2131493004 and markSmall to 2131493003, or the marks would swap. Checking that the project compiles and that the marks show correctly in both guess states is enough to pin the behaviour.